The address repository interface declares its methods with an opaque type, `j`, imported from `io.a`. Readers cannot tell what these methods return. The interface should state plainly that it returns RxJava `Observable`s, so that callers and implementers can understand the contract.

Today `AddressRepository` declares `loadAddress`, `loadAddressPage`, `loadCurrentAddress` and `saveAddress` as returning `j<...>` from `io.a`. Implementations and callers already use these values as RxJava observables: they subscribe on an io scheduler, observe on the main thread, and attach a disposable observer. The single-letter name hides all of that. The fix is to import `io.reactivex.Observable` and use it in every signature. The generic arguments stay as they are: `Address` or `List<Address>`. `isReady` does not change.

This has to be done together with the rest of the project. `AddressRepositoryImpl` must override the methods with the same return types. Presenters such as `AddressListPresenterImpl` hold these results in local variables, and those locals need the matching type too. The other `io.a` references in those files, such as subjects, schedulers, observers and `CompositeException`, should also be spelled out, otherwise the code stays half-readable. Some call sites still use odd short method names like `.b(...)` and `.f(...)`. Those names are unclear, and I leave them alone. A compile of the whole project is the real check here. Beyond that, an existing repository test should still see the error fallback in `loadAddress` and the `DataNotFoundException` that comes back when the service returns a null request.